Tabs in our touch tabbed pane are always at least their natural width, or a fixed minimum. When a horizontal tab row holds more tabs than fit beside the custom component, the row simply runs past the edge and the last tabs cannot be reached. The row should share the width it has, so every tab stays visible and, where possible, keeps its full title. Separately, main tabs in the vertical strip draw state indicator, icon and title in one line, which looks cramped. They should show the state indicator in a corner with icon and title centred and stacked.

Today the horizontal layout loop asks getTabWidth for each tab. That method adds up twice TAB_TEXT_GAP, the title width, and the icon and state icon widths with their textIconGap, then takes the larger of that and MIN_TAB_WIDTH. The loop places each tab at x and then adds the width plus TAB_GAP, or nothing at LEVEL_VIEW. Nothing compares the running total with area.width or with the custom component's width. The row therefore overflows whenever the tabs are wider than the area, and that is the whole cause of the clipped tabs.

I will split the natural width, meaning the title and icons with their gaps, from the clamped width, so getTabWidth keeps its current behaviour. A new step then computes all widths at once against the space the row really has: area.width minus customSize.width when a custom component is present. If the clamped widths plus the gaps fit, nothing changes. If they do not, I take the space left after the gaps, clamped at zero. When the natural widths still fit into it, each tab gets its natural width plus an equal share of the rest, so every title stays whole. Otherwise every tab gets an equal slice. I could shrink only the widest tabs or add scroll arrows, but a touch screen suits equal targets better than scrolling.

There are edge cases. With zero tabs I return the empty array straight away. The gap count is TAB_GAP times tabCount, which matches the loop because it adds the gap after every tab, the last one included, and LEVEL_VIEW counts no gaps. Integer division can leave a few pixels unused at the right end; I accept that. In the equal-slice case tabs can fall below MIN_TAB_WIDTH and titles no longer fit, so the painted title can spill outside its tab. The horizontal painting clamps the centring offset at zero, so text starts at the left of its slot and does not move further left. maxTabWidth is now taken from the shared widths, which is what the rest of the layout should see.

For painting I branch on isVertical(). Main tabs draw the state icon at STATE_ICON_GAP from the top-left corner. The icon and the title are centred horizontally and stacked, with a small gap between them only when both are present. The block is centred vertically, clamped at zero. Horizontal tabs keep the old order of state icon, icon, then title centred in the space to the right of the icons. The old comment said "left of the icons", which was wrong, and I correct it. Font and metrics are now set up before the branch because both paths need them. The title colour logic stays as it is and runs once at the end when there is a title.

I still need to check whether isVertical() is true exactly for the main-tab placement. I also need to check whether getTabWidth is used by vertical layout or by preferred-size code that should keep seeing the unclamped sum.

A test should pin down several things. The shared widths plus the gaps never exceed the available width. Natural widths are kept whenever their sum fits. A row that already fits is left at its current widths. The custom component's width is subtracted from the available width. For the vertical paint, the state icon sits at the corner offset, and the icon and title are horizontally centred within the tab rectangle.